In the drawer's social block, the local value that holds the parsed SocialIcons setting is named as if it were a raw string. It is actually the decoded social menu object. The name misleads anyone reading or changing the code. It should say what the value really is, and the block's behaviour should not change.

drawerSocialUi reads the SocialIcons remote config entry through RemoteConfig.delegate.obj and deserializes it into a SocialMenu. If that returns null, the function returns early and the whole social block is skipped. The result is stored in a value called socialStr, but it is never a string. The code reads socialList from it to size each icon and to emit one drawerSocialItem per entry. The name suggests a JSON string still waiting to be parsed, and that could lead someone to add a second decode step. Renaming it to socialMenu matches its SocialMenu type.

This is purely a rename inside the function. I have to update every use: the declaration, the two socialList.size reads in the itemSize calculation, and the forEach that emits the items. The remember wrapper, the null return, the coerceAtLeast(1) guard and the first-frame sizing noted in the comment all stay exactly as they are. Since the value is local, nothing outside this function needs to change. A test isn't really warranted. Compiling and checking that the drawer still renders the same icons is enough.